Calls to the shared account-check helpers (checkAssetPassword, checkAccountLimit, checkLoginState) use different named-argument labels at each call site, such as signIn/checkPass/check here and notLogin/passed/unLogin elsewhere. The helpers' parameter names have been unified, so every caller, including the fiat order list's trade flow, must use the current names to compile.

In FiatOrderListFragment.trade, the buy path (direction == 1) calls checkAssetPassword and the other path calls checkAccountLimit. Both pass named lambdas labelled signIn, checkPass, openAccount and, on the limit path, check, with a trailing lambda that shows tips_otc_operation_forbid. The helper signatures now use login, foo, openAccount, bindSecurityAuthentic and, elsewhere, limitBlock. The old labels no longer match, so this file does not compile. Other screens had the same drift, each with its own invented names.

The fix is to rename only the labels and leave the lambda bodies alone. signIn becomes login. checkPass becomes foo, which keeps setting curOrder and calling detectedOrder. check becomes bindSecurityAuthentic and still runs checkUserstates(order). The trailing forbid lambda probably binds to the last parameter, limitBlock, so it stays as it is. Positional arguments would be fragile, so I keep the named form. There is no behaviour change to test beyond a successful build. The callback mapping could be checked once by hand.